The hand-maintained view binding classes for our fragments, including StudentSubjectwiseAttendanceFragment_ViewBinding and the attendance summary and calendar fragments, look up their views through a separate ViewIds holder instead of the project's generated R.id values. That is a second list of view ids that has to be kept in step with the layouts by hand, and it can drift from them unnoticed. We want every binding to resolve its views straight from R.id, so the layouts' own ids are the single source, and the separate holder can be dropped from these classes.

In this fragment's binding constructor, eight fields are filled through Utils.findRequiredViewAsType: ivFilter, rvCalendarMonthView, rvPresentAbsent, btnNext, btnPrevious, tvMonthAndYear, llShowData and llNoDataFound. Each call takes its id from ViewIds, and the class imports both R and ViewIds. The R import is already present. Apart from that import, the code I'm touching has no visible use of R, so the move is mostly a matter of swapping the qualifier on each id.

The trouble is that ViewIds is a parallel id table. If one of its values ever differs from the matching R.id entry, findRequiredViewAsType will either fail to find the view or find the wrong one, which fails the type cast at runtime only if its class differs. Reading from R.id ties each lookup to the real layout id. I am not adding a different mapping layer. I also leave the ViewIds class itself alone for now and just stop using it here, because other code may still refer to it and that still needs a look before it can be removed. I keep the field names, the "field '...'" description strings and the expected classes exactly as they are, so error messages and type checks behave as before.

The same swap has to happen in the sibling bindings for EmployeeAttendanceSummaryFragment, EmpAttSummaryFragment and CalendarFragmentNew, along with any other bindings that probably still import ViewIds. One trap is in EmpAttSummaryFragment: cvEarlyDeparture is read from the id cvEarlyDeaprture, and that misspelling is what R contains. Its R.id reference must keep that spelling and not be "corrected". Each name I switch to must actually exist in R.id. The compiler will catch a missing one, but not a wrong match, which is the other reason to keep the names identical. Once the last usage in this file is gone, the ViewIds import goes too, so no unused import is left behind.

A test should inflate this fragment's layout, run the binding, and check that all eight fields are non-null and of their declared types (AppCompatImageView, RecyclerView, AppCompatTextView, LinearLayout). It should then call unbind to confirm the fields are cleared. A similar check on EmpAttSummaryFragment should pin down the cvEarlyDeparture lookup.